The voice-attachment dialog works, but parts of its setup read poorly. The background-fill calls for the cancel and use-record buttons are cluttered with redundant casts to Context and View. The radial gradient behind the spinning view uses a bare 0 as its end colour, so a comment has to explain that it means fully transparent. The timer tick callback names its elapsed-time argument aLong, which says nothing about its meaning. This is a cleanup so the dialog is easier to read and maintain. Nothing about how it looks or behaves should change.

In the dialog setup, the record button's fill is applied with a plain call, but the cancel and use-record buttons go through ThemeHelper.setBackgroundFill with explicit (Context) and (View) casts. The activity field is probably an Activity and binding.ivCancelRecord and binding.ivUseRecord are views, so those casts are probably upcasts that do nothing. Dropping them leaves the arguments identical. I keep the (float) cast on the DPIUtils.dpToPx result because I haven't checked whether that one picks the overload. Once both Context casts are gone, the android.content.Context import has no other use in this file and should go too. That still needs confirming against the rest of the class.

The GradientDrawable goes from AppController.getAppMainColor to the literal 0. Color.TRANSPARENT has that same value, so I use the constant. Color is already imported, so nothing new is needed. The comment can then be shortened to say "main color to transparent" without explaining what 0 means. The orientation, RADIAL_GRADIENT type and corner radius all stay as they are.

The timer's onTick lambda parameter aLong becomes elapsed, which is what DateTimeUtils.getPeriod is formatting. The lambda still returns null, which the Kotlin Timer callback probably needs as a Unit-returning function. Rather than adding a test for any of this, I check that everything compiles and that the dialog looks and acts the same. The cancel and use-record buttons should keep their rounded fill. The gradient behind the spinner should still fade from the main colour to transparent. The duration text should keep counting up while recording.